The two UI test scenarios in this class, one creating an empty CCS project through the New wizard and one importing projects through the import wizard, each repeat the same scaffolding. Each has its own syncExec wrapper that stashes any exception in an array and rethrows it afterwards. Each also has its own lookup-create-init-open sequence for the wizard dialog. That duplication makes the scenarios hard to read and easy to let drift apart, and adding a third scenario would copy it again. I want each scenario to read as just its UI steps and result, with no change in behaviour or output.

Both scenario methods, createEmptyProject-style and importProjects, work the same way today. Each allocates a StringBuilder and a one-slot Exception array, then calls Display.getDefault().syncExec with an anonymous Runnable. Inside, it finds a wizard descriptor in a registry, calls createWizard, casts the result to INewWizard or IImportWizard, calls init with the workbench and StructuredSelection.EMPTY, builds a WizardDialog on the active window's shell, and calls create. After that come the real steps. Any exception is caught into the array and rethrown on the calling thread. Only the descriptor id and the middle steps differ between the two.

I'll split that scaffolding into two private helpers. The first runs a Callable<String> on the display thread and returns its value, or throws what it threw. I use one Object slot that holds either the String or the Exception, instead of two separate holders. Whatever the lambda threw goes back to the caller unchanged, so test failures keep the same exception types they have now. The second helper takes an IWizardDescriptor, creates the wizard, inits it, and returns the created dialog. Both registries return IWizardDescriptor, and createWizard already yields an IWorkbenchWizard, so the casts to INewWizard and IImportWizard go away along with their imports. createWizard declares CoreException, so the helper declares it and that import comes in. The Callable can throw Exception, so this fits.

I considered a shared abstract Runnable subclass or a generic result type. A Callable lambda is the smallest option the language offers, and both scenarios return String. I'll keep the helper String-typed and not add generics nobody needs. With lambdas, the captured parameters no longer have to be final, but they stay final, which is harmless.

Since the helper returns the dialog rather than the wizard, each scenario gets the wizard back through dialog.getCurrentPage().getWizard(). Right after create the current page is the starting page, and it belongs to the same wizard. The new-project scenario calls that right after create, before its first step. The import scenario calls it at finish time, still on a page of the same wizard. finish already takes the wizard. I need to check that it accepts an IWizard and not a narrower type, since the static type changes to IWizard. The import result can then be built as a plain String concatenation. The order of its parts must stay exactly as it is now: count before Return, count after, finish outcome, whether the project is open.

One edge case: if steps.call() returns null, the helper returns null, not an exception, which matches what happens today. Throwables that are not Exception subclasses, such as Errors, are still not caught inside the Runnable, as before. The dialog is still not closed when a step fails partway through. That is existing behaviour and I leave it alone.

The existing tests calling these two scenarios should keep their expected strings exactly. That is the real check: the New-wizard string shows canFinish false with the starting message, then true and the finish result after naming. The import string shows the item counts before and after Return, the finish result, and the project being open. If those assertions pass unchanged, the extraction has preserved behaviour.